Measuring that starts from a product page's "See in 3D" prompt currently runs inside the shop's own container. It is not a separate measurement flow like every other entry point. When it finishes, the "shop with body model" button on the logged-in results screen does nothing useful, so the user never gets back to the product with the 3D view open, which is the whole point of that entry. The signed-out path from the cart, through re-recording, sign-up, phone verification and the sizes, also has no end-to-end test. Both journeys should work and be covered.

Today GetMeasuredFabricFragment's "Get measured" button swaps AdjustVolumeFragment into fl_shop_container with a back entry. The whole measurement therefore runs inside the shop activity and is never handed to MeasurementActivity or the after-measurement screens that every other entry uses. Nothing then takes the user back to the product, and MeasurementCompleteLoggedInFragment has no handler for tvBtnShopWithBodyModel. The product-page journey ends on the results screen with no way back to the 3D view.

I'm making that button work like the other entries. It sets the shared-preference flags that mark a product-page origin, with OPENED_FROM_PDP true and the measurement-fragment and partner flags false. It pops itself off the back stack so it isn't sitting on top when the user returns. Then it starts MeasurementActivity with its TAG as OPENED_FROM. I prefer this to keeping the in-place fragment and bolting a return path onto it, because the after-measurement activity already knows how to finish and reopen the shop through finishActivityAndOpenShop. The logged-in results fragment only needs to call that with AFTER_MEASUREMENT_BACK from the new click handler. On the return side, DetailsActivity is brought back with CLEAR_TOP and SINGLE_TOP, so it receives onNewIntent rather than onCreate. I'll set openFromMR there from User.current().errorFromPDP, and DetailsFragment.onResume can then open the 3D page. That last step is inferred from how openFromMR is used, so I'll confirm it in DetailsFragment.

For the tests, the old logged-out case set User.current().gender to Undecided and then Man, and opened the shop with no user. The new version should enter the way a real signed-out shopper does: follow ShopPath.customize(0) to the cart, check that tvBtnGoShopping reads get_measured, click it, and assert that MeasurementActivity starts. It still answers "no" on the first question, asserts a RecordVideoChildActivity restart, records again and submits. Then it goes further than before. It fills the sign-up form, including a height in etFeet, because the upload went up with height -1 and the signed-up height is what should drive the result. It signs up, skips PhoneVerificationFragment, and waits until the logged-in screen shows "38R-40R" and "15.5". With that flow, the test no longer needs User at all.

The second test covers the product-page journey for a signed-up man. It taps a product line and a fabric, follows into DetailsActivity and taps clBtnSee3d, expecting GetMeasuredFabricFragment on top. After tapping get measured, the newly started MeasurementActivity should have AdjustVolumeFragment as its last fragment, which pins down that this entry skips the report teaser. After recording and submitting, it taps tvBtnShopWithBodyModel. The after-measurement activity should finish, and its next started intent should target DetailsActivity. Finally the fragments in DetailsActivity should be exactly DetailsFragment then Details3dFragment.

Robolectric won't redeliver that intent to the existing activity by itself, so AppDriver needs a helper. It finds the activity's controller and runs pause, newIntent and resume, which copies what the system does for CLEAR_TOP with SINGLE_TOP. The onResume work probably posts, so the test runs the looper for a while before checking the fragments.

Both tests now go through real uploads in MeasurementActivity, so leftover session state is a risk. I'll have AppDriver's teardown clear the movie upload object in SessionStore so one test's pending upload can't leak into the next. One edge is that the product-page flags are plain shared preferences. Another entry point that forgets to reset them could be misrouted, so the other entries that write these keys still need a look.